In the player's binding class, the double-tap seek labels sit in fields called subtitleText and headerText. Many other field names describe a music player and do not match what the views show. For example, remainingText holds a rating, positionText holds a genre line, and errorText holds an overview. The mismatch makes it easy to wire the wrong view and only notice it on screen. The binding fields should be named for their real roles, and every caller, including the double-tap seek handler, should use those names. Runtime behaviour must not change.

In PlayerGestureHandler, a left-side double tap writes "- " plus the formatted time (taps * 10) into subtitleText, sets its alpha to 1.0F, and starts a 0→1 AlphaAnimation with fillAfter. Right-side taps do the same with "+ " on headerText, and the comment there calls it the header label. DispatchRunnable later fades the same two views out over 1800 ms. So subtitleText and headerText are really the seek-back and seek-forward labels. Nothing about them relates to subtitles or a header.

My plan is to rename the fields in PlayerBindingBase to match their roles. subtitleText becomes seekBackText and headerText becomes seekForwardText. The others follow the same rule: remainingText → ratingText, positionText → genreText, errorText → overviewText, progressLayout → infoPanel, statusText → groupNameText, and so on. I could add comments to the call sites instead, but the constructor takes many same-typed views by position. The names are the only guard against a swapped pair, so they have to be correct.

The rename has to reach every reference, or the build breaks. That means the gesture handler, DispatchRunnable and its comment, SetPlaylistCoroutine, ShowInfoUpdate, TvHeaderUpdate, and probably the binding subclasses and layout-generated code. I should look over those subclasses to confirm the views they pass in positional order still land on the right parameters. I'll rename each parameter in place without reordering, so the mapping should stay the same. A test should check that left double taps still update and fade in the back label, right double taps the forward label, and that the pairing with the fade-out in DispatchRunnable is unchanged.